Every promotion goods row in the list builds its own Volley request queue when its view holder is created. Scrolling a long list leaves many queues with their own worker threads and caches. Rows should reuse one app-wide queue, so that resource use stays flat however many rows get created.

Right now the PromotionGoodsViewHolder constructor calls Volley.newRequestQueue(itemView.getContext()) and stores the result in mQueue. Each of those calls starts a fresh queue, with its own dispatcher threads and disk cache, and nothing appears to stop them. The queue does not hold on to the item view's context; Volley uses that context only while building the queue. The RecyclerView makes a new holder for every new item view, so the queues add up. The fix is to take the queue from DydApplication.getRequestQueue(), which is tied to the application's lifetime. With that, the Volley toolbox import is no longer needed.

I still need to check that DydApplication.getRequestQueue() is static and creates its queue lazily or before any holder is made, and that it builds the queue from the application context. If the holder cancels requests, those cancels now hit a shared queue. I should make sure they are tagged to the holder and do not cancel requests that belong to other screens. A test should assert that two holders get the same queue instance.